In the company-switching bridge channel, two spots spell out the list type as the fully qualified `java.util.ArrayList`, while the surrounding code uses plain `ArrayList`. I want these written the same way everywhere so the file reads consistently, without changing behaviour.

In `SwitchCompanyChannel`, one function takes its `dataArray` parameter as `java.util.ArrayList<UserCompany>`. The credit-account handler builds `creditAccounts` with `java.util.ArrayList<CreditAccountModel>()`. Yet that same handler casts `request.params?.get("accounts")` to a plain `ArrayList<LinkedHashMap<String, Any>>`. In Kotlin, `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so the two spellings name the same type. Dropping the package prefix changes nothing at runtime or in the signatures callers see.

The other option is to make everything fully qualified, but that adds noise for no gain. The short name is already the file's main style. I need to confirm there's no explicit import or local declaration that makes `ArrayList` mean something else in this file. If there isn't, callers that pass `dataArray` need no change. No new test is needed beyond making sure the file still compiles and the existing switch-company and credit-account flows behave as before.